A driver who visits History before paying for fuel cannot finish a payment reliably. When they open the map, go through the nearest station, the pistol warning and dispenser 1, the amount form appears, but it does not stay on top. The map underneath reacts to the form's refresh of the park balances and takes the driver somewhere else. The form should stay open after that refresh so the driver can enter an amount, confirm in the checkout sheet and reach "Вставьте пистолет". A test should cover this path.

In `FuelPaymentMapViewModel` the balance flow calls `updateBalance` and then `fetchContent()` on every emission. `fetchContent` starts by setting `isNearestStationFound = false`, and the comment in the balance `onEach` says why: each refetch should let the nearest-station search run again on the new list. That makes sense on the map itself. But the payment form refreshes the park balances when it opens. If the balances were already loaded, as they are after History, that refresh probably reaches the map's balance flow while the map sits below the form. The map then refetches, runs the nearest-station search again and probably navigates over the form. So the driver loses the screen they were typing into.

The search should run once per map visit, not whenever something on a screen opened from the map touches the balances. One option is to drop the refetch after a balance refresh. But the station list may depend on balance, so I keep the refetch and only skip resetting the flag. I'll add a `searchAgain` parameter to `fetchContent`, defaulting to true so every existing caller keeps its behaviour. The balance `onEach` passes false. On failure the list is still emptied as before, so nothing changes there. The comment in `onEach` needs rewriting to state the new intent. I should still check whether any other caller relies on a balance-driven re-search.

For the test, `openMap` in `FuelPaymentTest` always starts from `app.home()`. I'll give it a `history` flag that starts from `app.openHistory()` instead, so the park balances are already loaded. `pay` passes the flag through. Inside `pay`, once "Укажите количество топлива" shows, I'll call `app.idle()` so the form's balance refresh and anything it triggers can settle. Then I'll assert that `app.topRoute()` is still "/gas/payment/payment-form" before typing the amount. Both the existing callers and the new path get this check, which is cheap and guards the ordinary flow too.

The new test pays "1000" with `history = true` and polls until "Вставьте пистолет". That pins down that the form survives the refresh and the whole checkout still completes. The route assertion is the sharp part: without the fix, the top route after idling should no longer be the payment form.